The login-log use case no longer fits the code around it. The account store now exposes the stored user per login type and the current user under different names, and the tracking request's fields are named differently. The class is also closed to other modules, which the new platform sign-in flow probably needs. Login logs must still merge stored account fields and report failures.

SendLoginLogUseCase is declared internal. Before storing a login, it merges an existing entry of the same type: it looks the entry up with findUser(loginType), calls copy(it) on the new user, then stores and updates userConfig. The failure path reads currentUser and emits a single Error when no user with a valid userId exists. The account store is now read through getUserInfo(loginType) and userInfo, as UserRepository and SocialRepository do, so I move to those names and to copy2 for the merge. The control flow stays as it is: merge, storeUser, update, and the early Error when there is no valid user. I drop internal because I expect callers outside this module to construct the use case. That still needs confirming, and the constructor parameters become visible to them as well.

The tracking request is the part that needs care. Its named parameters now appear to be resolution, isActiveAction and isSuccess in place of activityName, resolution and isActiveAction. The new call passes the activity key as resolution, the resolution flag as isActiveAction, and isActiveAction as isSuccess. I need to check each field's meaning against the request type before relying on this. A test should pin down which value reaches each field. It should also cover that a stored account's fields are merged into the new user, and that a missing or invalid current user yields exactly one Error.